On the frozen merit detail screen, a failed page load (network error, or a response whose code status is not 1) loses that page for good. The scroll listener has already advanced the page counter, so the next scroll skips ahead and the entries on the failed page never appear. The failed page should be requested again on the next scroll.

Right now the scroll listener increments logPage before it requests the next page. If that request fails, onError only prints the stack trace and shows "加载出错了". When the server answers with a code status other than 1, handleLogResponse only toasts resp.getMessage(). In both cases logPage stays advanced, so the next scroll asks for the page after the one that failed. The comment above onError even says that logPage keeps the increment. I want both failure paths to undo the increment. Then logList and hasMoreLogs stay as they are, and the next scroll requests the same page again.

I guard the decrement with logPage > 1 so it never drops below the first page. This matters because a first-page load or a refresh probably doesn't go through the increment. A test should fail page 2 by both routes and check that the next scroll requests page 2 again. It should also fail page 1 and check that logPage stays at 1. The pagination in MeritDetailActivity gets the same rollback in its failure handlers.